On the login screen, choosing a saved account from the login spinner's popup fills the name field, but the spinner's own header still doesn't show the chosen entry. The spinner should display the selected item's name once a choice is made, so it matches what was picked.

In CustomSpinner, setHeader(T t) only stores the item as the tag on headerText and never sets the header's text. Selecting an entry therefore updates the spinner's notion of the current item, and the login listener fills the name field, yet the visible header text stays as it was. The fix belongs in setHeader: it also sets headerText's text from setEnableItemName(t), the same hook subclasses probably already use to turn an item into its label. Putting it there, not in the login activity, means every spinner subclass shows its selection without each caller repeating it.

The existing LoginActivityTest picks the "test" entry from the popup and checks the name field. I'll add a check that the login_sp QuestionSpinner's getString() also returns "test". That assumes getString() reads the header text; I still need to confirm it.